The lazy list builders in the inventory screens, along with a few other call sites, wrap their composable row content in an opaque wrapper called R.b_2. Its argument order is (key, lambda, trackFlag), and its meaning is unclear. The same wrapper is used for the shared singleton rows, the remembered content in ModelTypeSwitcher, and the cast in ReorderPanels. I want every one of these sites to use Compose's standard composable-lambda type so the code is readable and the types line up everywhere. List behaviour, keys, content types and conditional rows must stay exactly as they are now.

Right now the body of OverviewListContent builds its LazyListScope by adding rows with scope.item(null, null, new R.b_2(key, content, true)). One keyed section goes through scope.b(itemCount, itemKey, itemType, ...) with the same wrapper. The wrapper takes an int key, a content object such as StockListContent, StateToggleItem, RangeSummaryItem or ItemListContent2, and a boolean. That boolean is probably the "tracked" flag. Compose's ComposableLambdaImpl takes the same three values, ordered (key, tracked, block). So the fix is to construct ComposableLambdaImpl directly and reorder the arguments.

I switch the type everywhere rather than adding a small helper around R.b_2, because other files depend on the concrete class. ReorderPanels casts a payload to the wrapper and invokes it with (composer, 0). ComposableSingletons2ViewModeKt exposes static fields of that type, for example productsHeader, which this file passes to scope.item. If only the constructors changed, that cast would fail at runtime. So the singletons move to ComposableLambdaImpl with their false flag kept. The ReorderPanels cast changes to match. In ModelTypeSwitcher, R.g_2.b(key, block, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, block, composer). ExportListContent, QuateRelListContent and ListItemAction get the same constructor swap. Other callers of R.b_2 elsewhere in the project still need a search.

The main risk is a transposed argument. Every key has to stay identical, including -632812321, which is shared by the keyed-items calls in several files. Every true or false flag has to land in the second slot. The control flow in this file stays as it is. The banner detail row is added only when showBanner reads true. The products header and section are added only when products is non-empty. The empty-state toggle row is always added. The orders and items branch and the itemKey/itemType keying are not touched. I must not tidy any of this while editing.

A test should build the overview list with showBanner true and false, and with products empty and non-empty. It should assert that the number and order of emitted rows are unchanged, and that the keyed item rows still report itemKey and itemType. A separate check should confirm that the ReorderPanels payload cast succeeds against the new singleton and remembered-lambda types.